The prize list adapter, like the boat list adapter, reads the holder's position through an unclearly named `j()` call. That hides what the value means and makes the stale-image guard hard to read. The position checks should use the standard, readable RecyclerView position accessor.

Right now `bindPrize` stores `holder.j()` into `holder.position` at bind time. When a snapshot bitmap arrives later, the posted Runnable compares `holder.j()` with that stored value, and with -1, before it sets the image and fades it in. The comment already explains that this value is stored so the snapshot callback can compare it when the image arrives. The name `j()` tells a reader nothing, and it may not even resolve against the RecyclerView library we build with. I'm replacing it with `getAdapterPosition()` at both the bind site and the callback, and updating the comment to match. The guard's logic stays exactly the same: it still rejects -1 and any mismatch with the stored position.

BoatAdapter has the same pattern with `boundPosition`, so it gets the same rename. Other adapters probably call `j()` as well and still need a look. I'm deliberately not switching to `getBindingAdapterPosition()` or a newer API, because the goal is a pure rename with no behaviour change. One edge case is worth noting: during `onBindViewHolder` the adapter position can already be -1 or pending. That is how it behaves today too. A test should check that a late bitmap is applied only when the holder is still bound to the same position, and is dropped after the holder is rebound or detached.